The watermark rendering code picks behaviour by comparing an entity's mode and align fields against the bare numbers 0, 1 and 2. That holds both in the layout that builds views and bitmaps for entities and in the play view that draws them. A reader has to remember, or reconstruct from comments, that mode 0 means image, 1 label and 2 group, and that align 0, 1 and 2 mean top, centre and bottom. The switches should state their meaning directly, with the same values and identical rendering, so these branches are easier to read and harder to get wrong when edited.

Today `WaterEntityLayout` switches on `entity.mode` in `drawEntity` and in the method that creates or updates child views by tag. The cases 0, 1 and 2 send an entity to the image path, the label path (plain or `FontTextView`), or the group path. In `drawEntity` the group path does nothing, and in the view method it builds a `LinearLayout` when `valueType` is `VALUE_GROUP_TYPE_WEATHERS`. The same file switches on `entity.align` in three places: bitmap placement, label placement, and `onLayout`. Case 0 measures y from the top and honours `toBelowOf` and similar anchors, case 1 centres vertically, and case 2 measures y from the bottom. `WaterPlayView` repeats the same align switches in two places and the mode switch once.

These numbers encode a fixed vocabulary, but nothing in the switch says so. Only scattered comments such as "Align 1 centres vertically" and the Chinese labels for image, text and list carry the meaning. The risk is practical. The three-way split appears many times across two classes, and a mistyped or swapped digit would compile without complaint and misplace or skip an entity silently.

I want named constants on `WaterEntity`, next to the existing `VALUE_GROUP_TYPE_WEATHERS`: `MODE_ITEM_IMAGE`, `MODE_ITEM_LABEL` and `MODE_ITEM_GROUP` for mode, and `ALIGN_TOP`, `ALIGN_CENTER` and `ALIGN_BOTTOM` for align. Every case label in both classes should use them. I still need to check whether `WaterEntity` already declares these or similar names. If it does not, they must be `static final int` with constant initialisers, because Java case labels require compile-time constants. Their values must be exactly 0, 1 and 2 in that order, since entities are probably parsed from data that stores the raw integers. An enum would be more type-safe, but it would mean changing the field types and every place that fills them from parsed data. That is a much wider change than readability needs, and it risks changing deserialisation, so I am keeping plain ints.

Behaviour must not move. None of these switches has a default branch. Unknown modes still draw nothing, and in `onLayout` an out-of-range align still leaves `topD` and `bottomD` holding the previous entity's values, because they live outside the loop. That quirk is noted in a comment, and I am not touching it here. The order of cases also differs between classes; `WaterPlayView` lists bottom first. Order is irrelevant in a switch without fall-through, and I am checking that every case ends in `break` so that stays true. The comments that still say "mode 2", "Align 1", "Align 2" and "outside 0-2" remain accurate, because the numeric values stay the same.

Beyond the two classes, I should search the project for other places that compare `mode` or `align` against literals, or that assign them, such as parsers or editors. Those could use the same names, though this pass is about the rendering switches.

A test should pin down that the six constants equal 0, 1, 2 and 0, 1, 2 respectively. It should also check that an entity with each mode and each align value produces the same placement as before. For example, with y = 0.1 on an 800 px canvas, align top gives a top of 80 and align bottom gives a bottom of 720. Centre alignment should ignore y.